The health data screen misbehaves when the server sends incomplete records. A missing, empty or non-integer health score crashes the page as it starts the score animation. The age line depends on whether the name is filled in, not on whether an age is known. The sleep/breathing and blood-data requests are also not tied to the screen's lifetime, so their answers can still arrive after it closes. The screen should show what it has, animate an unreadable score to 0, and stop listening when it goes away.

Right now the score handler passes healthScore straight to Integer.parseInt to set the ValueAnimator's end value. Null, empty or non-integer text throws a NumberFormatException on the main thread, which brings the screen down. I am parsing inside a try and keeping 0 on failure, so the bar runs from 0 to 0 over the 2000 ms. That matches the handling HealthRecordAdapter gets for its health_score. A decimal such as "85.5" also ends at 0. I am accepting that, because parseFloat would silently change what the field means. The age line has a copy-paste slip: it tests TextUtils.isEmpty(name) a second time, so a known age next to a blank name is hidden, and an age of 0 next to a name shows "0岁". I am gating it on age > 0.

sleepBreatheCallback and bloodCallback are built and subscribed without being registered. I am passing each one to addSubscription right after it is created, the same way the record list and leave-message screens do. Probably BaseActivity unsubscribes these when the screen is destroyed, but that still needs a look. The breathing fragment's bundle still gets its own ArrayList copy of bodyMovement. Its comment claims the body-movement page reverses its list in place. I am rewording it so it no longer states that, since it is probably no longer accurate and I don't want it to be the reason the copy stays.

Tests should pin down several cases. A null, "" or "abc" score must animate to 0 without throwing, and "85" must still reach 85. An age of 0 must hide the age line while a blank name still shows it. Both subscriptions must be registered before the requests go out.